Several UI components misbehave once they leave their first, simplest use. Glow layouts that are detached and attached again gain an extra glow layer, and the button glow can end up on top of its content. A shimmer ignores a new colour and an endless repeat. Items and switches stay dimmed after being disabled and enabled again. Text views drift when their line height is set twice. Theme lookups ignore the caller's fallback. A dialog button without a listener, or tearing down a card mid-animation, should not crash. These cases need fixing and covering by tests.

Each of these bugs comes from a path that runs a second time or with missing input. In GlowLayout and ButtonGlowLayout, onDetachedFromWindow cancels the BlurMaskView's animation and nulls the field, but the view stays a child. If the layout is attached again, a new mask is probably created and added, so the child count grows on every re-attach. ButtonGlowLayout has the same problem with mFillContentView. It also always inserts the fill view at index 1, which only works when a BlurMaskView sits at index 0. With need_glow_anim false and need_fill_content true there is no mask, and the fill can land above the content.

My fix is to remove both helper views when the layout detaches and to insert the fill at index 1 or 0 depending on whether a mask exists. The alternative is to keep the old views and skip recreating them on attach. I prefer removing them, because detach already discards the mask, and rebuilding cleanly keeps the z-order rule in one place. BorderGlowLayout probably needs a look for the same pattern. The test should attach each layout, note its child count, re-attach it and compare the count. For ButtonGlowLayout it should also check that the content is still the last child, including the fill-without-glow variant built from attributes.

FocusedShimmerGradient rebuilds mAlphaGaussian and the LinearGradient only when mMaxAlpha or mGlowWidth changes, so a colour change alone keeps the old colours. I'll track whether the colour changed and include that in both conditions. setAnimRepeatCount subtracts one from the count, which turns ValueAnimator.INFINITE into -2. INFINITE should pass through unchanged. In the test I'll play a red shimmer and read the middle Gaussian entry, masking off the alpha byte. I'll also check that the translation animator's actual repeat count is INFINITE. Separately, constructing FocusShimmerLayer with null attributes and calling showShimmer should simply work, so the test covers that too.

AttrUtils currently hard-codes -1 or 0 as the fallback, and returns null from getColorStateList, even though callers pass a default. Passing defaultId through, and returning defaultValue when the list is null, fixes this. A bare Theme_Material is a good test case because it lacks the library's attributes. TCLTextView's line-height adjustment adds the difference to padding and line spacing every time it runs, so a second call stacks on the first. I'll remember the applied difference in a field and subtract it before applying the new one. I still need to confirm which path setTCLLineHeight(-1) takes. The test should assert that padding top and line spacing extra are unchanged.

For TCLItemLarge, setEnabled(true) does not restore the title, the switch or the stored enabled flag. I'll store the flag, re-enable the title, and re-enable the visible switch while keeping it unfocusable, then refresh the focus state. TCLItemSmall and TCLListSwitch likely need matching fixes elsewhere. The test should disable and re-enable all three views, then check title and switch enabled state, focusability, and that the left icon's alpha is above TWELVE_PERCENT. It should also check that the switch's left-view alpha matches a fresh instance.

The remaining cases are crash guards. Clicking a dialog button set with a null listener, calling onDestroy on a restless card during enterAnim and then drawing it, and exiting a RangeAnimator that never entered should all be harmless. The last one should leave the value at zero. Their fixes live in code outside this test, and each test runs the path and idles the looper.